The app has two network-availability helpers in the Networks package: one with a plain name and a numbered duplicate, NetworkUtils2. Callers across the app use the numbered one. The settings toggles for report, SMS and call reminders, the reminder list, event deletion, alarm delay, the template buttons and the event detail screen all call it. Having two helpers that do the same job makes it unclear which one is authoritative, and fixes to one can miss the other. Every offline check in the app should go through a single helper, and the app should behave exactly as it does now.

In MyselfFragment every reminder switch guards its request with NetworkUtils2.isNetworkAvailable(getActivity()). The report reminder posts to ApiUrls.indexBaseUrl plus "NewAdd/btSwicth". The SMS reminder posts to ApiUrls.baseUrl plus "main/sms_status". The call reminder posts to ApiUrls.baseUrl plus "NewAdd/set_call". The switches check at different times depending on direction. Turning a switch off checks only inside onYesClick, after the SelfDialog is dismissed. Turning one on checks once before the SelfDialog is built and again on confirm. That structure is fine and I want to keep it. The only thing I'm changing is which class answers the question.

The reason to change it is the duplication. The Networks package has NetworkUtils and NetworkUtils2, and the call sites use the numbered variant. Two helpers with the same purpose drift apart over time. A reader also can't tell which one is meant to be used. I want one name, NetworkUtils, used everywhere, so that the numbered class can probably be retired.

I could keep NetworkUtils2 as a thin alias that forwards to NetworkUtils, or mark it deprecated and migrate callers slowly. Both options would make the change smaller, but both leave two entry points in place, which is the confusion I'm trying to remove. The call sites are simple static calls that take a Context and return a boolean. Switching them all at once is mechanical, and the compiler will flag anything I miss once the old class goes. So I'll rewrite each import and each call site directly.

Before I rely on that, I need to confirm NetworkUtils.isNetworkAvailable has the same signature and semantics as the numbered version. It has to be static, accept a Context, and return true only when a connection is usable. I also need to check how it handles a null Context. In MyselfFragment the inner checks run inside dialog callbacks, and getActivity() could be null there if the fragment has detached. Whatever the numbered helper did in that case, the plain one should do the same, or this swap changes crash behaviour without anyone noticing. If the two differ, I'll fix NetworkUtils rather than the callers.

The same rename has to reach every other caller. That includes:
- ReminderFragment: the initial load, refreshData and the periodic refreshTask.
- EventListAdapter.
- DeleteConfirmListener.
- DelayReasonPositiveListener and DelayReasonConfirmClickListener.
- The Other activity's menu load and its click handler.
- Both template-rename branches in ButtonAdapter.

Offline behaviour in those places is part of what users see. For example, the delay listeners silence and close the alarm without sending anything when there is no network. So the check has to answer identically. After the edits I'll search the whole project for any remaining reference to NetworkUtils2 before deciding whether the class can be deleted.

Tests should cover three things:
- The project compiles with no reference to the numbered helper.
- NetworkUtils.isNetworkAvailable returns false when there is no active network and true when one is connected.
- One toggle path, such as enabling the report reminder while offline, never reaches the Volley request and never opens the confirmation dialog. That confirms the pre-dialog check still gates the flow.